The touch handling in the scrolling row is hard to follow. The field that remembers which finger is being tracked is named as if it held a scroll direction. It is filled from a report field called "state", which in fact carries the pointer id. Rename these so the code says that a pointer id is being tracked. This makes the drag logic readable and keeps it in line with the base screen's touch tracking.

ScrollingRow keeps a byte, pendingDir, set to -1 when no touch is active. When collectHit reports a hit, it stores touches[0].state there and later passes it to PointerController.getTrackState to follow the drag. On release it resets the byte to -1 and moves the focus by at most one cell. The value is not a direction at all. It is the pointer id, which PointerController writes into PointerReport.state, and a comment there admits that "state" really means the pointer id. The names mislead. Screen already calls its equivalent field activeTouch, so I'll rename pendingDir to activeTouch here as well. I'm not adding a new field, because nothing else needs to change in behaviour.

The root of the confusion is the report field, so I'll rename PointerReport.state to pointerId and drop the comments explaining the alias. That means updating both places in PointerController that fill the report and Screen's read of touches[0]. PointerTrack's own state field is a different thing (pressed or dragged) and keeps its name. Anything else that reads PointerReport.state will fail to compile, so I need to search for it. This is a pure rename. The -1 sentinel, the move detection and the release logic stay as they are. The existing drag and release behaviour is all a test needs to confirm: a press, drag and release shifts focus by one cell exactly as before.